On the product detail screen, the toolbar icons and title colour sometimes flip at the wrong moment while scrolling, lagging a step behind the actual scroll position. Also, tapping the submit button before the product has loaded can crash the screen. Both should behave correctly.

In the scroll listener, the toolbar alpha is computed from the current offset, but the choice between dark and white icons compares lastScrollY against h / 2. lastScrollY probably holds the previous offset, so the icon and title colour switch one event late and can disagree with the background. This is most likely with fast flings or a single large jump. The fix is to compare mScrollY, which is the value the rest of that branch works from, so colour and background stay in step. The threshold stays at half of h.

In onClick, the btn_submit branch force-unwraps productBean!! to compute the missing bean amount. If the user taps before the product request returns, that throws. I return early when productBean is null rather than disabling the button, since the button's enable state probably lives elsewhere. A test should tap submit with no product loaded and see no crash. It should also check that the colours flip exactly as the offset crosses h / 2.